The recent list view lookup in ListViewRepository needs to work with the dispatch-style callback in place of the old recent callback class. When the object presentation service is present, it should receive a callback whose type matches what objectInfoForIdsAsync expects. That way the object info for the listed ids still comes back and the given function still runs.

Right now the repository imports RecentListViewCallback from app.recent and builds one with 28, the list and the function. It passes that to objectPresentationService?.objectInfoForIdsAsync along with the ids. If the service is null, the elvis branch calls function.invoke() directly. I want the callback to come from app.dispatch.DispatchLambda. That file already imports app.actions2.SwitchFunction under the alias DispatchLambda, so importing app.dispatch.DispatchLambda under its own name would clash. Aliasing it to RecentListViewCallback avoids the clash and keeps the call site readable.

The new class is probably a general dispatch lambda and not typed for this API. So I cast it to a function taking Map<String, app.layoutinfo.ObjectPresentationInfo?> and returning Unit, which is the shape objectInfoForIdsAsync probably wants. The cast is unchecked, so I still need to confirm the constructor takes (Int, list, function) and that code 28 still routes to the recent list view handling. A test should check that the callback fires with the object info when the service exists, and that function runs directly when it is null.